The exercise progress-and-title row is hard to read and maintain. It uses unclear helpers for spacing, alignment, theme colours, typography and text instead of the standard Compose and theme APIs. Its inputs are also awkward for callers: a colour, a single duration and a paused flag, rather than the exercise's total length, its current position and whether playback is running. Callers should be able to describe the exercise directly, with the row looking the same as before.

Today `ExerciseProgressWithTitle` lays out a `Row` using `Arrangement.m(DimensionUtils.dp(12))` and `Alignment.i()`. It colours the title with `MaterialTheme.colors.l()`, styles it with `typography.f().getBold()`, and draws it with a `Text` from a `material` package. None of these names says what it is. I read them as 12 dp spacing, vertical centring, the secondary colour and bold h2, so I am replacing them with `Arrangement.spacedBy(12.dp)`, `Alignment.CenterVertically`, `colors.secondary`, `typography.h2.bold` and the standard `androidx.compose.material.Text`. Other components are moving from `getBold()` to the `bold` extension in the same way. The row's look should not change.

The inputs also change. Instead of taking `progressColor`, `duration` and `isPaused`, the row takes `exerciseTotalDuration`, a nullable `exerciseCurrentDuration`, `playing` and `exerciseTitle`. It passes them to `WorkoutExerciseProgress` as `total`, `current` and `running`. The null current duration must still reach the indicator unchanged, as the doc comment describes.

The flag's meaning flips from paused to playing, so every caller has to invert what it passed. That is where a regression is most likely, and each call site still needs a look. Callers also stop supplying a progress colour, so the indicator presumably picks its own colour. A test should check three things: `playing` reaches the indicator as `running` and is not inverted; a null current duration is forwarded; and the title renders with the secondary colour and bold h2.